The withdrawal-method selection page no longer builds against the current design system and shared payments UI. The top bar, status pages, section header and bank-account row all use component names and parameter names that have since been renamed, and the preview no longer compiles. The page should build again and look and behave as it does today. The top bar keeps its back button and no title, the error, loading and unavailable states keep their content and actions, and tapping the bank-account row still starts bank-account selection. Until this is fixed, the withdrawals module cannot ship.

The page is a Scaffold whose top bar is a TopbarView with a backButton on the left that sends OnBackClick. The body switches on SelectWithdrawalMethodState. Error, Loading and WithdrawalUnavailable each render a StatusPage, passing a StatusPageViewState through the statusPageViewState parameter. Content shows body text, a SectionHeaderNew built from title and subtitle, and an ActionListTextItem. That row has an empty title, a trailing arrow icon in rightSpace, a rounded border with a matching clip, left and right paddings of ActionListItem.Paddings.L, and a trailing lambda that sends OnSelectBankAccountClick.

The design system has renamed these pieces, and the sibling screens in this module (add account, verification code, the new withdrawal amount page) are moving to the same names. TopbarView and backButton give way to renderTitleTopbar with startElements built by backNavigationElements. StatusPage takes its view state as state. SectionHeaderNew takes text rather than title. ActionListTextItem is folded into ActionListItem, which takes text, slotEnd, verticalPadding, horizontalPadding and an explicit onClick. So this page is not broken in logic. It simply calls names that no longer exist.

For the top bar I call renderTitleTopbar with an empty title, since the old bar had no title either, and put the existing OnBackClick handler into backNavigationElements. That matches how AddAccountPage is being handled. The three StatusPage calls only need the argument renamed to state. Their titles, descriptions, button texts and callbacks stay as they are, so the error page's button still sends OnBackClick and the unavailable page still leaves the screen.

The list row needs the most care. I keep the text empty and move the arrow icon into slotEnd, and I keep the border and clip modifiers with the same AppTheme.dimens.cornerRadius so the click feedback stays inside the outline. The old API took separate left and right paddings. The new one exposes vertical and horizontal padding, and I set both to Paddings.L. The horizontal inset is unchanged, but the row may now gain vertical padding it did not have before, so I want to compare it visually against the current design. I pass the click handler as a named onClick instead of a trailing lambda. This makes it clear that it is the row action and not a slot, and OnSelectBankAccountClick stays the only event it sends.

The preview builds Content() with no arguments, which no longer compiles because Content now takes a list of methods and a boolean. I pass persistentListOf(WithdrawalMethod.BankTransfer) and false, which needs the kotlinx immutable collections import. The ActionListTextItem, TopbarView and backButton imports go away, and ActionListItem stays imported because the Paddings constants still come from it. The other screens in this module are being migrated in step, so I should check that nothing else in the module still references the old names.

There is little behaviour to pin down, but a UI test should check a few things. The back button in the top bar emits OnBackClick. Tapping the bank-account row emits OnSelectBankAccountClick exactly once. Each of Error, Loading and WithdrawalUnavailable renders its status page, with the error button emitting its event as before. A screenshot of the Content state would show whether the new vertical padding changes the row height compared with the current design.